DomVideoActivity no longer compiles against the reworked APIs of its video state view model and onboarding view model. The state view model's values (advert, category, realty type, local file path, video URI, uploaded global URL) can no longer be assigned as plain properties, and onboarding data is no longer fetched through a getter call. The activity should build again against those APIs. It should behave exactly as it does now when it starts, restores a saved recording, finishes an upload and preloads onboarding images.

Right now the activity writes straight into fields on stateViewModel. initVideoState sets advertId, which falls back to 0 without extras. It sets categoryId and realtyTypeId from the extras and builds pathToLocalVideoFile as "com.renvotix.dom/domVideo/$advertId/domRecording.mp4". If that file exists under filesDir, it sets videoUri and then calls restoreState. The upload receiver sets videoGlobalUrl once progress is above 99 and a "uri" is present. The view model's surface has changed, so that property-style assignment no longer works, and each assignment has to go through the view model's explicit setter: setAdvertId, setCategoryId, setRealtyTypeId, setPathToLocalVideoFile, setVideoUri and setVideoGlobalUrl. The onboarding view model now exposes its flow as onBoardingData rather than a getOnBoardingData() call, so the Coil preload chain reads that instead. Other callers across the project are being moved to setter calls the same way, as in the complaint chat presenter and the analytics event builder.

I only change how the values are passed, not when they are passed. Order still matters in one place: the URI has to be set before restoreState runs, because restoring probably depends on it. The advertId-0 fallback stays as it is, and so does the shared path it causes. The existence check also stays, so a missing file still leaves the URI unset and the start screen Default.

A test should start the activity with no extras and check that the path contains "/0/" and no URI is set. It should start it with an existing recording and check that restoreState runs after the URI is set. It should also send an upload progress above 99 with a uri and check that the global URL is stored and the success event is sent. Whether other screens still use the old property syntax on these view models still needs a look.